When a word is found, the score on screen does not climb to the new total; the points for the word are lost instead of counting up. The displayed score should animate up to a running total that keeps growing with each word.

Right now the scoring method writes the new cumulative total into currentScore, computed as the word's gain plus maxScore, and takes delta as currentScore minus maxScore. But drawGame treats maxScore as the target. It counts currentScore up toward maxScore and snaps currentScore back down whenever it is larger. This method never raises maxScore, so the freshly computed total is probably clamped away on the next frame and the gain disappears. I could flip drawGame to treat currentScore as the target, but its counting loop and clamp are built around maxScore being the goal. So I keep maxScore as the running total and let currentScore be only the shown value, and I update the field comment to say that.

I save the previous maxScore, add the rounded gain to it, and compute delta as the new total minus the previous one. The gain value stays the same, including on the first word, when maxScore is 0. lastDelta still receives that delta, and drawGame's per-frame step is meant to come from it, so it has to be the word's gain. A test should check that after a word maxScore rises by exactly lastDelta, that currentScore only reaches the total through drawGame's count-up, and that a second word adds to the first.